Sections and contents can carry a start time from the content server, and those times are in UTC. On a device whose clock is set west of UTC, such as one in New York, a section or content that started an hour ago should already be visible. It should not stay hidden as if its start were still hours away. Nothing currently checks this. Visitors outside UTC could miss material that is already live, so the behaviour needs to be right and covered by a test that runs with a non-UTC device time zone.

The section screen tests check the header, list, taps and themes, but none sets a start time or changes the device time zone. If the app probably reads "start_time" as local time, then on a device at UTC−4 or −5 a UTC time from an hour ago reads as three or four hours ahead. The item is then filtered out as not yet started. Either offset puts it in the future, so a one-hour margin is enough to tell the right reading from the wrong one. The app's parsing of start times still needs a look before I rely on that explanation.

I want a test that fails under a local-time reading. It saves the current default time zone and sets it to America/New_York. It formats "now minus an hour" as an ISO string ending in a literal 'Z', with the formatter fixed to UTC and Locale.UK so the digits stay Latin. It puts that start_time on Node 102 and Content 203 in the stub server, then installs variant 1, 11. Item 4 in the section list should be node 102. Tapping it and following to the next NodeActivity should show "Town map, 1850". That checks both filters, sections and contents, on one path. A finally block must restore the default zone, because the JVM default would otherwise leak into later tests.

Several tests repeat the same code. The dark-theme test here reads stubs/contentserver/store.json by hand with Files and Paths. MapTabsTest keeps its own private loop over started intents, and AudioPlayerTest and AppRun.follow each repeat that loop inline. I'll move both into AppRun. One helper returns the store JSON and one returns the next started intent of a given class. The callers, including the new map test that reuses the store's OutdoorMap entry, then share one implementation. That is better than copying the file read and the loop into every test that needs them.

A few details need care. The position-4 assertion ties the test to the stub's list order, so I check the remote_id explicitly rather than trust the position. Dates in the stub store are unchanged, and only the two start times are overridden for this test.